Manga persistence in the app still goes through the old store in the top-level `core` package, while the rest of the shared app infrastructure lives under `app.core`. Saved manga, read flags, block, favorite and follow actions, download resumption in the main activity, and the follow and favorite badge counts all depend on it. I want every one of these paths to save, load and query manga through the JSON-backed store in `app.core`. That way there is one place where manga state is kept. Behaviour the user sees, including the fallbacks when nothing is stored, must stay the same.

In this adapter, every bit of persisted manga state goes through static calls on `core.MangaStore`. The read toggle marks every chapter of `tempManga` as read or unread, saves it, and changes the row alpha. Blocking adds the name to the "BLOCK" list and saves the manga if `hasManga` says it isn't stored yet. Favorite and follow do the same existence check. When `chapterList` is empty, they also start a plain thread that fetches details and then saves again, even if the fetch threw. The runnable near the end calls `loadManga(manga.name)` and falls back to the in-memory `manga` when that returns null.

What I need is for all of this to use the JSON store in `app.core` rather than the old `core` package. The call sites use only a small surface: `saveManga`, `hasManga` and `loadManga` here, plus `updateManga` and `isMangaFlagged` elsewhere. So the cleanest route is a one-for-one swap to `MangaJsonStore` with the same static method names and argument shapes. I could wrap the old class or add an interface with two implementations, but that would keep `core.MangaStore` alive as a dependency. With call sites this mechanical, a direct swap is easier to review. It also makes it obvious that the control flow stays the same.

The details that must hold are the contracts the callers rely on. `loadManga` has to keep returning null for an unknown name, or the fallback to the in-memory object silently changes meaning. The same holds in `DetailAdap` and in the download loop in `Main`, which skips on `!hasManga(key)` and again on a null load. `hasManga` must agree with what `saveManga` wrote, or favorite, follow and block will overwrite or skip entries wrongly. The background threads call `saveManga` off the UI thread, and `Main` counts flagged entries on a background executor. So the new store probably needs to tolerate concurrent saves and reads of the same name; I still need to check how it handles that.

Beyond this file, the same replacement is needed in `DetailAdap`, in `Main` (the download resume loop and both badge counters), in the second `MangaAdap`, and in the remaining callers. I'll search the whole project for `core.MangaStore` so no import is left dangling. I'll also update the comment in `Main` that names the store. Whether the old class can be deleted, and whether data it already persisted needs migrating into the JSON store, still needs a look before I remove it.

Tests should pin the store contract rather than the adapters. A manga saved by name loads back with its `chapterList` and each chapter's `isRead` intact. `hasManga` is false before the first save and true after. `loadManga` returns null for a missing name. `updateManga` persists a changed read flag. `isMangaFlagged` gives the same answers the badge counts depended on before.